Several screens look up their layouts, views, strings, animations and drawables through bare integer resource IDs rather than symbolic names. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once resources are added and regenerated. Every such lookup should refer to its resource by name, so that the code stays correct and understandable as resources change.

In DynamicFragment, getLayoutId returns a raw integer. initViews finds the ViewPager by a raw integer too, even though the neighbouring lookups already use R.id names. The scroll handling and onShow both read a string with the same raw integer, and the scroll handling parses it as the end value of the selected item. None of these numbers is tied to anything the build checks. The compiler cannot tell me if one no longer matches the resource it was meant for. So I am switching each one to its symbolic constant: R.layout.main_dynamicfra, R.id.dynamic_pager and R.string.dynamic_bottom_item_remove. Behaviour should stay the same as long as each name is the resource the number pointed to. That mapping is the part I have to check against the generated R class, not assume.

I am making the same kind of replacement in other files. CardFragment uses a layout, a pager id, an animation and two drawables passed to sendToActivity. AgainLoginDialogActivity and ForgetPwdActivity have bare findViewById calls whose results are thrown away. Those calls do nothing, but naming them keeps the code consistent. I am keeping this to renaming only and not tidying logic. For example, Integer.parseInt on the string still throws if the string resource isn't numeric, which is worth a look separately. A test should confirm that the fragment inflates its layout, that the pager is non-null after initViews, and that the parsed end value matches before and after.